When a course update fails with an unhandled return code, the create/edit course screen builds its toast text through its own error-message helper. Other course and section screens use different helpers. The same server code can therefore show different text depending on the screen. All screens should resolve return-code toasts one consistent way, so users see the same wording everywhere.

In the default branch of the course create/edit error switch, CourseCreateAndEditCourseFragment calls ErrorMessageHelper.getErrorMessage with "client.ecocs.updateCourse" and the error code, then toasts the result and logs "create or edit course failed!". The class activity uses RtnCodeMessages, and the section activity uses ErrorMessageUtil. So the lookup for a single code is spread over several helpers, and their texts can drift apart. I'm putting a single helper in quicknotekit. It looks up text registered for the method/code pair, falls back to the default connect-failure string, and returns "" when there is no context. Every failure toast should go through it. Patching each old helper separately would keep the split alive.

In this file the job is swapping that one call to RtnCodeToast.getMessage and replacing the ErrorMessageHelper import. The method name, the toast and the log stay the same. The other call sites move in step: section activity, section view model and class activity. Whether the old helpers still have callers needs a look before they can go. A test should pin that a registered updateCourse code yields its registered text, and that an unregistered code yields the default prompt rather than null.